The menu jobs test for one phone walks through links, settings, help, history and records, then exit. It never enters the classic game mode from the main menu, so nothing checks that classic mode works on a real start. I want the test to cover it. Choosing classic mode should show a coloured title. Fire should start play, and the pause menu should open and resume. The two cheat codes should turn on and clear a level. Quitting from the pause menu should bring the player back to the main menu. Regressions in that path should fail the suite.

MenuJobsTest runs its steps in name order on a single emulator start. Each test leaves the phone at the main menu for the next one. The class comment lists the jobs, and classic mode is missing from that list. The step I add goes just before exit, so it has to begin at the main menu and end there. I pick menu entry 1 through G2.pick with "menuCursor". The classic game keeps its state in a static mode field on GameScreen, and the live instance sits in GameCanvas's gameScreen field. So I read mode, levelIndex, menuOpen and cheatOn by reflection through G2.get rather than guessing from the screen. A small helper waits up to 15 seconds for a given mode. It fails with the mode actually reached, then sleeps briefly so key presses land after the transition.

The flow I pin down runs as follows. Mode 10 is the title, and it should show more than two colours. Fire leads to mode 20, which is play. Right soft sets menuOpen, and fire clears it again. I type ##30* as key codes to set cheatOn, then ##68* to move levelIndex up by exactly one. After that the game should come back to mode 20.

Quitting goes through right soft, down and fire. The end check waits for the stage to drop its solid background, then asserts that G2.screen() is 3, the main menu. That is what the later exit step needs. The timeouts are generous because level changes may animate. If the pause menu order differs from resume-then-quit, the down press would pick the wrong entry, so the test pins that order too.